In the auction order drafts screen, a draft ticked in edit mode should stop being selected once the user taps the header button to cancel edit mode. If the selection carries over, re-entering edit mode and pressing delete could remove a draft the user had deliberately abandoned. Cancelling edit mode should clear every tick, so a later delete with nothing freshly ticked only shows the "请选择订单" prompt.

The drafts activity's header right text toggles edit mode. In edit mode each row shows a select control, order_caogaoxiag_select, and the bottom delete action, orderdrawf_list_shanchu, acts on whatever is ticked. The worry is that cancelling edit mode only hides the checkboxes and leaves the selection state behind, whether that lives in the adapter or in a list on the activity. Then a second entry into edit mode followed by delete would still find the earlier tick and delete that draft. Only a test is added here, so I need to check the activity code to see whether it already clears the selection on cancel. If it doesn't, the reset belongs in the cancel branch of the header toggle.

The test should act on the real screen. It creates two drafts with s.order and waits until the adapter has exactly two rows. It enters edit mode, ticks row 0 through a freshly inflated view, taps the header to cancel, taps again to re-enter, and presses delete. Getting to the delete button goes through P13Session.reachable, which probably makes sure it is reachable before clicking. The assertion is that the latest toast reads "请选择订单", showing that nothing stayed selected.